When several loading indicator views fall back to the default indicator, such as when no name or an unresolvable name is given, they all share one indicator instance. Each view should own its default indicator, so that its callback, bounds and colour stay its own and are not overwritten by another view.

At present, defaultIndicator in the companion object is a single DefaultIndicator built once. The constructor falls back to it whenever setIndicator(indicatorName) leaves indicator null, and, per the existing comment, setIndicator registers each such view as the callback in turn. So the most recently set-up view owns the callback, and bounds and colour set by one view leak into the others. Two default indicators on one screen would then invalidate or draw wrongly. The simplest fix is to make defaultIndicator a getter that returns a new DefaultIndicator on every read. That keeps the call site in the constructor as it is, and avoids caching a per-view field elsewhere.

I still need to check every other read of defaultIndicator, since each read now makes a new object. Any identity check such as indicator === defaultIndicator would silently become false. The two comments get updated to match. A test should build two views with no indicator name and assert that their indicators are distinct instances, each with its own view as callback. Changing the colour or bounds on one should leave the other untouched.